The preference delegate classes use lifecycle hooks with a stray "2" suffix: onCreate2, onResume2, onPause2 and onDestroy2. Hosting activities and fragments forward their lifecycle calls to these oddly named methods. The hooks should use the standard Android lifecycle names so the delegate API reads naturally and is harder to misuse.

PreferenceDelegate declares onCreate2, onDestroy2, onPause2 and onResume2, and each one records a lifecycle event under the plain name (for example "onResume()"). In the same class, onStop already uses the plain name. PremiumButtonController overrides onResume2 to register a content observer when the field is null. It overrides onPause2 to unregister the observer and null the field, so every resume registers a fresh one. Why the suffix exists is unclear, and it only adds confusion. Renaming the hooks to onCreate, onDestroy, onPause and onResume lines them up with the activities and fragments that call them. The event strings they log already use those names.

Because this is a rename, every subclass override and every host call site has to move in the same change. That includes PremiumButtonController's overrides, including the comment that names onPause2, and the many preference activities and fragments that forward to their helpers. Other delegate subclasses probably override these hooks too and still need a look. Any override left on an old "2" name fails to compile because of @Override, which helps catch misses. A test should pin down that the observer is registered on resume, unregistered and cleared on pause, and registered again on the next resume.